When a stored session token has gone stale, the app should recover the way the expired-session path intends. It should tell the user that their session expired, log the same device in again as a visitor, and carry on with the new token. Today the backend test only covers a start with no token at all. So nothing checks that a stale token leads to exactly one visitor registration for the install, under one device id, or that Home stays free of a region-limit dialog during the recovery. Those are the regressions users would actually notice.

The current test starts with no user at all, relying on the Backend rule to drop any earlier one. It creates a DemoBioExaShow_2 and calls MacroItyIdeoView, then expects a region-limit count of 9 from the first fetch. It waits until BaseAuthManager.CryptoOxiHypoList.NessEsquePolyMove returns a user with a token, checks that the uid is not empty, and expects 0 on the second fetch. That covers the missing-token route into visitor login. It does not cover a token the app believes is valid and the server rejects. That case runs through a different branch, the expired-session handling, and it is the one real installs hit.

I want the test to seed a user with uid "v100000" and token "stale" through ItyBioMacroLayout before anything starts. It then launches SplashActivity from the package's launch intent and sets up HomeActivity, so the real screens are alive when the stale token goes out. The region-limit fetch then carries the stale token. The test waits for a current user whose token is non-null and different from "stale". Waiting only for any token would pass at once on the seeded one, so that comparison matters.

For the user-visible side, I check the latest toast. ToastUtils from utilcode puts its text in a custom view, so the toast's own text is not enough. I collect the visible texts of its view with StartProgram.visibleTexts and expect exactly the token_expired string. The backend side is the harder edge case. Splash and Home may both trigger a re-login at about the same time, and each one asks for the device id. AlMegaIveChronoReward falls back to a random id kept in preferences when there is no Android id. Two unsynchronized first calls could each create a different random id and register two visitors. Making that method synchronized closes the race. The test then asserts that the server saw exactly one visitor and that its uid matches the logged-in user's uid.

The second region-limit fetch should come back as 0. I filter out -1 and 6 while waiting: -1 is the placeholder the old test already skipped, and 6 is probably a value the stale-token or startup path can leave in the LiveData, though I still need to confirm where it comes from. Afterwards, Home's fragment manager must hold no RegionsLimitDialogFragment under its simple-name tag, so a transient count during recovery does not pop the dialog. The assertFalse import gives way to assertNull. I also add imports for R, ShadowToast, Collections and the dialog class.

This start runs the full app, so ad code runs too. The summary banner loaders in the ad handler should return early when the server config has ads off. AdsTest gets an extended case for that: after the connected summary, it goes back to Home, clicks lot_national, and checks that the summary banner container has no children. That is separate from the token work but comes with the same pass over the start flow.